The token worker that refreshes the FCM token and sends the daily action report does not build against the published WorkManager, Firebase Instance ID and Play services Tasks libraries. It refers to their types and methods by short, unclear names that those libraries do not publish, so the worker probably does not even override the real work entry point. The same problem affects the scheduling worker and other screens. I want the worker written against the libraries' real public API, keeping its current behaviour, so the project compiles and the periodic token and report job actually runs.

Today the worker overrides a method named o() that returns ListenableWorker.a, and it finishes with ListenableWorker.a.c(). Everywhere else it gets its context through a(). Token fetching goes through FirebaseInstanceId.i().j().b(...) with a d_2<p> listener whose callback is a(i_2<p> task). Inside that callback it calls task.n(), task.i(), task.j().a(). None of these are the names that WorkManager, Firebase or the gms Tasks library publish, and the imports point at packages like d.b.a.b.h and com.google.firebase.iid.p. Against the real artifacts this does not resolve. Even if it did, o() would not override anything Worker calls, so the work would do nothing useful.

The fix is to map each unclear name to the public member it plainly stands for, using how it is used. o() returning a result is doWork() returning ListenableWorker.Result, and a.c() is Result.success(). The context accessor a() that feeds PreferencesHelper and getContentResolver() is getApplicationContext(). The Firebase chain is getInstance().getInstanceId().addOnCompleteListener(...) with an OnCompleteListener<InstanceIdResult>. The callback is onComplete(Task<InstanceIdResult>). On the task, n(), i() and j() become isSuccessful(), getException() and getResult(), and the result's a() is getToken(). I considered adding shims or keeping the odd names behind wrappers, but that leaves the code tied to names nothing publishes. Using the real API is the only thing that compiles cleanly and stays readable.

Behaviour should not move at all. doWork() still starts the fetch and returns success straight away, before the token or the report arrive. That is worth keeping in mind, but it is not something to change here. If the task is not successful, the code logs "getInstanceId failed" with the exception and returns. In that case no report goes out and the counters stay as they are for a later run. On success, the token is written under FCMTOKEN before sendActionReport runs, and resetCounters() is only called from the Retrofit onResponse. Inside the anonymous listener the context has to be qualified as TokenSetWorker.this.getApplicationContext(), as it is now with a().

The report contents stay as they are. The same preference keys are read: ALARM_REC, ALARM_CLICK, NOTE_REC, NOTE_CLICK, AVAIL_CHECKED, HOME_COUNT and UPDATE_DATE. The date is still formatted as yyyy-MM-dd in the default locale, and the channel and device info still come from AppHelper. The only difference in those calls is the context argument.

This worker is not alone. ScheduleWorker, which enqueues this class every 24 hours, uses the same unclear names for PeriodicWorkRequest, its Builder, addTag, build, getId and WorkManager.getInstance().enqueue, so it has to move in step. NewAttendance has the same issue with ContextCompat.checkSelfPermission, FileProvider.getUriForFile and the showcase library. Other files probably do too and still need a look so the whole module builds together.

A test should pin down four things. doWork() returns Result.success(). A failed instance-id task writes nothing to FCMTOKEN and leaves the counters untouched. A successful task stores the token under FCMTOKEN and then posts the report. The counters and UPDATE_DATE are reset only after the report call gets a response. It would also be worth checking that WorkManager actually invokes this worker when ScheduleWorker enqueues it under the periodic tag.